Several test classes each host a fragment under Robolectric in their own way. The contacts tests keep a private helper for this, while the discover and group-chat tests inline the same activity-building and fragment-transaction code. The logic is repeated and can drift apart. All tests should share one way to show a fragment and get its view.

ContactsTest has a private static show(Fragment). It builds a bare FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and returns fragment.getView(). WyDiscoverTest's themeList and GroupChatsTest do the same steps inline, with their own FragmentActivity imports. AppTestRule already holds shared static test helpers such as waitFor and layOut, so I am moving show there as a public static method. It keeps the same body, so behaviour stays the same for every caller. ContactsTest then drops its private copy and its Fragment/FragmentActivity imports and statically imports show from AppTestRule. The other two tests call AppTestRule.show. GroupChatsTest ignores the returned view.

I am not making a JUnit rule or a base class. The callers are static-helper style, and a plain static function fits them best. The helper must stay synchronous through commitNow, because some callers call findViewById on the returned view right away. A regression check is simple: the existing fragment tests should keep passing unchanged.